Once any other delayed timer exists in the plug-in, saving a new port in the preference page may never restart the listener on it. Each timer should behave independently, so that saved ports are reliably listened on and old ones freed.

UndoableTimerTask keeps MUTEX_START_TIMER and MUTEX_STOP_TIMER as static fields, so every instance shares them. Each worker loops by waiting on MUTEX_START_TIMER until notified. With a second instance alive, a notify that is meant for the preference-driven restart (which probably goes through such a timer) can wake the wrong worker, and the restart is lost. The worker also reads cancelToStart before entering the synchronized block, so a request that lands between that check and wait() is missed. The flags are plain fields read across threads.

I am making the monitors per-instance rather than switching to notifyAll on the shared ones, because a shared notifyAll would still wake unrelated workers. I am moving the cancelToStart check inside the synchronized block and marking cancel and cancelToStart volatile. I am updating the header comment to say the monitors belong to each instance. The test creates an unrelated timer first, then runs the port-change scenario twice in a row to pin down that restarts keep working.